The refresh layout in the order list, and in the other list screens, is driven through methods with unclear one-letter names (i(), e(), f()). It is hard to tell which call starts a refresh and which ends one. The screens should use the layout's descriptive start and finish refresh methods instead, so the code is readable and stays correct.

OrderListFragment starts the refresh layout with refreshLayout.i(), both when the view is set up and in onShopItemList. When a page arrives, it finishes with e() if lastId is null (a first-page reply) and with f() otherwise. Those letters carry no meaning. Other screens also use a() to start a refresh, and the listener callbacks in AbstractVideoFragment are named a and b. I am moving all of them onto the MaterialRefreshLayout methods startRefresh, finishRefresh and finishRefreshLoadMore, and onto the listener callbacks onRefresh and onRefreshLoadMore.

I am treating i() and a() as the same start call, and I should confirm that on the layout class. The lastId branching stays as it is. Only the names change, so refresh still pairs with a first-page reply and load-more with later pages. The same rename has to go through the scheme, expert, guess, event and video screens. The video listener subclasses need their overridden methods renamed so they still override. A test should check that a null lastId ends the refresh state and a non-null lastId ends the load-more state.